Several screens send the wrong credential to the server. The battle screen's detail, comment, delete-comment and accept-battle requests, along with many other screens such as friend requests, race entry, team authorization and the lottery and group screens, pass the secondary session token as "token". Every such request should carry the user's primary session token, the same one the rest of the app sends. Otherwise the server is authenticating these calls with a credential it probably does not expect.

In the battle screen's request builder, all four modes fill the "token" parameter from session.getToken2(). Those modes are battle details (1), posting a comment (2), deleting a comment (3) and accepting a battle (4), and each also sends the uid from session.getId(). The same pattern shows up across many other activities: every one builds its parameter list with getToken2() for "token". My guess is that getToken2 was used by mistake, or has fallen out of use, for endpoints that now expect the primary token. I haven't confirmed what getToken2 holds, so that needs a look in the session class. The fix is to swap getToken2() for getToken() at each call site.

I could add a fallback that tries one token and then the other, or change getToken2 itself so it returns the primary token. I'm rejecting both. They hide which credential is sent, and getToken2 may still have legitimate callers. Only the token argument changes. uid, battle_id and the mode-4 team_id for type "1" stay the same. I should search the whole project for any remaining getToken2 uses on "token" params and decide about each one. A test should check that requests from each mode send the value of getToken() as "token".